The cooperate-to-customer screen fails to list records when a record ends with empty fields: parsing stops partway and later records never show. Also, when the second data request fails, the screen still goes on to parse and reports a normal finished state after the error. Records with blank trailing fields should load, and a failed request should not be followed by a success state.

Both parsing loops split each record on the '\u00fe' separator with the one-argument split. That form discards trailing empty strings, so a record whose last fields are blank yields a shorter array. The loops then index fixed positions: at least five fields in the first loop and four in the second. So such a record throws and stops the whole parse. Passing a negative limit keeps trailing empties, so the field count matches the record layout and a blank value reads as an empty string. A record that is really short, or whose first or second field is under 10 characters, still fails at the fixed indexes or the substring calls; that is a separate issue.

In the second thread, the catch block sends errorState 2 but then falls through to the runOnUiThread block, which parses and sends state 1. Returning from the catch ends the thread there. The visit thread probably needs the same look. A test should feed a record with blank trailing fields and check it is listed, and simulate a failed request to check that only state 2 is sent.